Local model switches are not kept apart. When a model's detail page, such as the fill-light model, toggles its local-detect switch, the change lands on the shared caption setting. Turning off one model then silently turns the caption feature on or off too. Each model's switch should persist on its own, so that changing one never touches another, and the caption switch keeps its own value.

In SettingsDataStore, both setLocalDetectSwitch and the getter that maps a detect name to a preference key use a `when` that knows three names: "aigc_sdinpainting", "aigc_call_summary" and "ai_caption_card". Every other name falls to `else`, which resolves to PreferenceKeys.aiCaptionKey, and the comment there says so on purpose. So "fill_light", or any model added later, reads and writes the caption key. I'll map "ai_caption" to aiCaptionKey explicitly and give every other name its own key, built as intPreferencesKey("key_local_$detectName"). I prefer that to adding a PreferenceKeys constant for fill_light, because a new model would bring the same bug back. The existing keys stay as they are, so stored values for known names are untouched. Both mappings must change together, or the read and write sides would disagree.

The test should go through UIController, as the detail page does. It turns ai_caption on, then turns fill_light off and waits until each reads back as expected. Then it asserts that ai_caption still reads 1. The writes launch on a background scope, so the first two checks wait before asserting, and the reads go through the flow's first value.